A contact's labels cannot be changed from the contact detail screen. The label-membership action (ContactActionCoroutine kind 10) is written against placeholder interfaces for the group, the raw contact and the resolver. Nothing real implements them, so the detail screen's labels dialog has nothing to pass it. The action should take the app's real label, raw contact and repository types, so that a user can add a contact to a label or take it out.

Right now the stubs file declares ContactGroup, RawContact and ResolverHolder only so that kind 10 compiles. Kind 10 casts its arguments to them. It keeps the writable raw contacts whose GroupKeyBuilder key matches group.accountKey(). It then writes only when that list is non-empty and the group is neither readOnly nor autoAdd. GroupQuery already carries id, name and readOnly, so I'd rather extend it than add an adapter over it. I'd add accountType, accountName and autoAdd, read from Groups.ACCOUNT_TYPE, ACCOUNT_NAME and AUTO_ADD in load, plus an accountKey() built with the same GroupKeyBuilder. The new fields get defaults so existing constructor calls keep working. The raw contacts become RawContactInfo and the resolver holder becomes ContactRepository2.

In the rewritten check, RawContactInfo's matched stands where the placeholder's writable was. I still need to confirm that matched really means writable. Otherwise a read-only account's raw contact could be offered for the write. The completion also becomes nullable so the detail screen can launch the block directly. After that the three interfaces can go, and the file header should point kind 10 at its new types.

A test should pin down that GroupQuery.load fills the account and auto-add fields. It should also check that accountKey() matches the raw contact's key for the same account, and that a read-only or auto-add label gets no write.